The notifications tests are flaky now that more suites run against the same test server. They sign in as whatever default user the host gives them, so notifications, points and scanned tickets from other tests can leak in. The ticket codes they scan are generic enough that another suite may already have used them, which triggers "already scanned" too early. The first page check expects an exact item count that a fast next-page load can exceed. When the last-page wait times out, the failure says nothing useful. The tests should be isolated, tolerant of timing, and clear when they fail.

Each test in NotificationsTest calls AppHost.signIn() with no phone number. Other suites sign in with their own numbers, ProfileTest and the favourites and cards tests through ProfileHost. These tests probably all land on one shared default account. All three notification tests make state on the server. The cold-start test sends 55 notices. The running-app test reads and marks notifications. The points test scans tickets into a voucher. On a shared account, one test's notices can show up in another test's list, and its points can change another test's totals. I want each test to own its account, so each one signs in with a fixed number of its own: +201005550001, +201005550002 and +201005550003. I prefer fixed numbers to ProfileHost.newPhone() here because a stable account per test is easier to inspect on the server when something goes wrong. I still need to check whether the server keeps this state across runs. The points test expects a fresh 0 → 40 → voucher sequence, and a persistent account could break that on a rerun.

Ticket codes raise the same issue. The points test scans "TICKET-1" through "TICKET-5" and then expects the rescan of the fifth ticket to be refused. If the server tracks scanned codes across users, or if another suite scans codes with the same names, the first scans could already be refused. I'll give these codes a prefix, "PT-TICKET-n", so they belong to this test. The rescan must use exactly the same code as the fifth scan, or the refusal toast "This ticket was already scanned" will never appear.

The cold-start test asserts that itemCount equals 50 + 1, meaning the first page plus the loading row. That assumes the next page has not arrived by the time of the check, which is a race. What matters is that a whole first page is shown, followed by either the loading row or more rows. So I'll assert itemCount > 50. The stronger checks stay as they are: the texts of the first row ("Notice 55", its body, and the date pattern), then scrolling to position 49 and waiting until the count reaches the server's total.

In the running-app test, the wait for "New network map" after scrolling to the end calls AppHost.idleUntil(3) and ignores what it returns. Elsewhere idleUntil returns a Boolean that callers assert. When the wait times out here, the next click fails with a confusing message about a missing view. I'll wrap the wait in assertTrue and use the shown texts plus the adapter's item count as the message. A failure will then show what the list actually held and how far it had paged.

A test should pin down a few things. Each notification test runs under its own phone number and does not depend on data from the others. The first page holds at least its full size, and paging reaches the server total. A missing last-page row fails at the wait, with the list contents in the message. The rescan of the same prefixed code is refused while the first five scans count.